Paths built from Windows-style settings such as "%TPFSHARE%\map files\ECB.xml" do not work on Linux or other '/'-separator machines when TPFSHARE names a local folder such as /u/tpfshare. The resolved text keeps its backslashes, so the file is not found. This breaks map files, the default HLASM TPF macros file (%TPFSHARE%\tpfhlasm.dat), and similar defaults. Several callers each patch this in their own way, and they do not all agree. When a variable resolves to a folder of this machine, the whole resolved path should use this machine's separators. Drive paths and UNC names should stay as they are.

Right now resolveAllVariables appends each variable's value and otherwise copies the source text unchanged, so "%TPFPROJ%\x" becomes "/p\x". Callers have each bolted on a fix. The connection path code replaces '\' with '/' when the result differs from the input and starts with "/". The memory view config provider does the same whenever the path starts with "/". The map file code replaces '\' with File.separatorChar on every resolved name. That last one is wrong for a drive path when run on a '/' machine. The ad-hoc checks also look at the final string, not at what the variable actually held. EnvVarSubstitutor, which is a parallel resolver, has no such handling at all.

I want the decision made once, where the value is known. If a resolved variable value starts with "/" and File.separatorChar is '/', that value is a folder of this machine, and the whole result should get '/' separators. I'll add isLocalFolder to make that test, track it per call with an OR across the variables, and apply inLocalSeparators at the end. Both helpers should be public static so EnvVarSubstitutor.parseWithDetails can use them too. After that, the three callers drop their own replacements.

Some edge cases need care. "D:\s" must stay untouched, which means no blind replacement. On Windows, isLocalFolder is false, so nothing changes there. Unknown variables kept with their percent signs don't set the flag. A null source still returns an empty string early. Converting the whole string is deliberate: the literal text after the variable is part of the local path. The tests should pin down that "%TPFPROJ%\map files\x.xml" with /p gives "/p/map files/x.xml", and that a D:\ value keeps its backslashes. An in-platform HLASM test with the default %TPFSHARE%\tpfhlasm.dat is also worth having. I'll also correct the javadoc example.